The short-video holders downcast `bean` to `ShortVideoBean` just to read `orderIndex` when opening `ShortVideoDetailFragment`. This adds clutter, and the cast throws if a different bean type reaches the click. The detail screen should get the same id and orderIndex without relying on a cast.

Right now the click listener in ShortVideoRecommandHolder builds an Intent for CommonActivity with the fragment path, bean.id, and orderIndex. The orderIndex comes from `((ShortVideoBean) bean).orderIndex`. ShortVideoMainHolder does the same cast. The cast is there because `orderIndex` only lives on `ShortVideoBean`, while `bean` is declared as a more general type. If a bean of a different subtype gets bound and clicked, the cast throws ClassCastException.

Rather than guard each call site with instanceof, I'll make `orderIndex` reachable from the declared type of `bean`. That probably means moving or declaring the field on the shared base bean, or declaring the variable as ShortVideoBean. Then both holders read `bean.orderIndex` directly. Other places that cast only to reach this field probably need a look too. A test should check that clicking an item still passes the same id and orderIndex extras to ShortVideoDetailFragment. It should also cover a bean whose orderIndex is unset, which should give the default value instead of a crash.